The flight-card image fallback code is hard to follow because its names mislead. A field is misspelled "gerneric", fields called "cityCode" and "fallbackCode" actually hold image URLs, and the view holder is named "holder1". Rename these so the airport → city → generic fallback chain reads clearly, without changing how it behaves.

FallbackImageCallback keeps its FlightImageCallback in a field named gerneric, a misspelling that also suggests it holds the generic image. It does not: it holds the whole previous callback. In onError it loads gerneric.fallbackCode, which is really the generic image URL. Inside FlightImageCallback, cityCode and fallbackCode are URLs produced by AppUtils.getDestinationImageUrl, not codes. The constructor parameter imageCode and the adapter's holder1 add more noise. Anyone tracing the three-step fallback has to work out what each name actually means.

I am renaming rather than restructuring. The field becomes flightImageCallback. The URL fields become cityImageUrl and genericImageUrl, and the adapter's local variables get the same names. holder1 becomes flightHolder in the adapter, and the constructor parameter becomes holder. These fields are package-private and read across classes, so every access has to change together. Nothing else changes: the load order, the dubai_header error drawable and the target imageView all stay the same. Existing behaviour should still pass. If a test covers this, it should check that a failed city load falls through to the generic URL.